Tapping "rate" in the rating dialog crashes the app on devices where no app can open a Play Store page, since launching the store link throws. The tap should do nothing there instead of crashing, so users without a store app are not punished for trying to rate.

RateClickListener's onClick builds an ACTION_VIEW intent from PLAY_STORE plus the context's package name and hands it straight to activity.startActivity. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog button takes the whole app down. The same pattern shows up in AboutRateClickListener and in the TWM dialog's market branch, and I'm giving them all the same fix so every store link behaves the same way.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, silently. The alternative is to check resolveActivity before launching. That adds a PackageManager lookup, and on newer Android package-visibility rules can make it report nothing when an app would in fact open the intent. Catching the exception covers exactly the failure we see. A test should check that clicking with no resolver does not throw and starts nothing, and that with a resolver the intent still launches.